Several test classes each carry their own loop that scans the request bodies a path has received since a given index, looking for one whose field equals a value. The copies drift and clutter the tests. One shared lookup is wanted so each test states only what it is waiting for.

Today the network-mark helper in ConnectivityAndCrashTest records `before` as the size of `received("/iagent/behavior")`. Its `waitFor` lambda then walks `subList(before, size)` for the first body whose "action" is "网络变化". It stashes that body in a one-element array so it can be returned. CallControlPadTest does much the same in its private `action(int)`, except it compares `getIntValue("callEvent")`. I'm moving this into a base-class lookup, `find(from, path, field, value)`, which returns the first matching body at or after `from`, or null.

The value is passed as a string ("3", "2", "网络变化"). The shared helper therefore probably has to compare the field in string form; I need to confirm that a numeric callEvent still matches "3". Here I call `find` once inside `waitFor` and again for the return value, rather than keep the array trick. The received list presumably only grows, so the second call should give the same first match. The `List` import goes. A test should pin down that only bodies from `before` onward count.